KeyEventConsumer, the TRIGGER-key handler, is typed against the project's own ActionLambda and ActionFunction interfaces. Other classes in the project are moving to the standard Kotlin function types. This handler needs to take and expose those standard types too, so callers can pass ordinary lambdas without adapters.

Right now KeyEventConsumer implements ActionLambda and stores its action as an ActionFunction. Its constructor takes enabled, active, the action, a callback object and an int kind, and kind chooses between two behaviours. The rest of the codebase is switching to kotlin.jvm.functions. DispatchTask2 becomes a Function0, DispatchCall becomes a Function2, and VideoUiUtils.computeTransitionState now takes a Function1. So this class should implement Function1 and hold its action as a Function0.

I'll import Function0 and Function1 and change the declared interface, the field type and the constructor parameter type. I'll leave the field order, the kind switch and how the consumed result is reported as they are. I still need to check that the single-argument invoke method matches Function1's signature. Every place that constructs a KeyEventConsumer also has to pass a Function0, and any code that casts it to ActionLambda needs updating. A test should check that both kinds still report consumption the same way when given a plain Function0.